DeviceIdentifier2 relies on helper classes that sit in packages belonging to other libraries, such as androidx.activity, androidx.core.view and org.chromium.support_lib_boundary.util, under one-letter names like f, d and b. Anyone reading the identifier code cannot tell that these are the app's own helpers or what they do. There is also a risk of clashing with the real library packages. The helpers should live under the app's own package with names that describe their role. The identifier's behaviour must stay exactly as it is.

DeviceIdentifier2 now calls d.g, d.l, d.m and d.n from androidx.core.view. Each call sits behind a Build.VERSION.SDK_INT >= 31 check, and the d class only reads the Build fields added in API 31. The resource limit comes from org.chromium.support_lib_boundary.util.b.f0, which is the first CPU's maximum frequency, and b.d0 is called just after it. The Zebra serial thread is built with new f(9, this) from androidx.activity. None of these classes has anything to do with the packages they sit in. Their names say nothing, and defining our own classes inside androidx or chromium packages invites collisions with the real libraries.

The helper classes are being moved into de.telvito.tislog.mobile.tisdeviceidentifier as BuildFields, CpuInfo and OemInfoTask. With them in the same package, the explicit imports of androidx.activity.f and androidx.core.view.d drop out, and so does the fully qualified chromium reference. I am keeping the method names (g, l, m, n, f0, d0) and the kind-9 constructor for now. Renaming the methods as well would touch every caller at once, and unlike the classes, it is not forced by the package problem. OemInfoTask no longer needs its import of DeviceIdentifier2 because the two now share a package.

Behaviour has to stay identical. The SDK 31 checks stay where they are. Long.parseLong still runs only when f0 returns non-null, and resourceLimit stays -1 otherwise. The serial thread is still started without being joined, and a failure to start it is still swallowed. Other callers of the moved classes, such as the audio and receiver helpers that are moving too, need their references updated in the same change. A test should check that collectDeviceInfo still fills in resourceLimit the same way as before and still starts the kind-9 task.